BookOpenHandler still depends on the old shelf-and-download classes. It builds a ShelfDaoImpl, keeps a BookStore that it calls saveBook and saveCover on, and imports FavouritesManager, AppPaths, PathHandlerBase, DialogManager and ImageLoader from packages that the rest of the app has moved away from. Sibling handlers such as DownloadSubjectHandler and BookBridge already use the consolidated DAO and download manager. This handler should do the same, so that books opened through it are saved and downloaded the same way everywhere and the old classes can be retired.

Today the handler's constructor creates a ShelfDaoImpl as its ShelfDao. It creates a BookStore and gives it the activity through setContext. On the save path it records pdzUrl and the "classify" preference (which may be null) on the Book. It then calls bookStore.saveBook(book, bookDao, null), and after that saveCover with the activity, the ssid as a string, the cover URL and the absolute path of BookFileUtils.getBookFile(book). It returns true, or false if an IOException is thrown. DownloadSubjectHandler and BookBridge now build a SqliteShelfDao and a DownloadManager initialised with init(activity). DownloadSubjectHandler queues work with prepare(book, dao, null) followed by startDownload(activity, ssid, cover, path). This handler is the odd one out.

I'll follow that pattern rather than keep BookStore behind a thin adapter. Keeping the old class alive would defeat the point of the consolidation. I'll keep the field name bookStore and only change its type to DownloadManager. That matters because subclasses such as BookDownloadCommand reach the field directly. That subclass already calls bookStore.prepare and bookStore.downloadCover, so DownloadManager probably has to provide downloadCover as well. That still needs a check. The path argument stays the absolute path of getBookFile(book), matching what DownloadSubjectHandler now passes. The null third argument to prepare and the null classify default carry over unchanged. The imports move to the new packages: app.account.FavouritesManager, app.config.AppPaths, lib.base.path.PathHandlerBase, app.common.dialog.DialogManager and app.common.util.ImageLoader.

One thing to check is whether prepare plus startDownload behaves like saveBook plus saveCover. The second call was named for saving a cover, but it received the book file path, not a cover path. Switching to startDownload may mean the book download now begins here. Someone should confirm that is intended for every caller of this path. A test should open a book through the handler and assert three things: the row reaches the SQLite shelf with pdzUrl and classify set, a download is queued under the ssid with the book file's absolute path, and the method still returns false when an IOException occurs.